RouteBuilder still uses the older edge-map and edge-rewiring calls on the graph: an int-specialised edge map with its own allocate and release pair, and moveEdge for rewiring. The rest of the graph code is moving to one consistent set of map, iterator and list calls. The routing stage should use the same graph API as its neighbours, with routing results unchanged. Otherwise the old calls have to be kept alive for this one caller, and the two styles drift apart.

Today, when mode is STATE_ON, the layout is not geometric and there is time left, the pairing step allocates an EdgeIntMap with graph.newEdgeIntMap. It passes that map to buildCandidates (which hands it on to recordEdge) and to collectEdgeCounts, and then frees it with graph.releaseEdgeIntMap. Separately, the loop that reattaches edges to a parent calls graph.moveEdge(edge, parent, node2) before copying the label. Other graph classes are moving to the general NodeMap/EdgeMap types and to create/dispose naming, so these are among the remaining old-style uses in this stage.

I switch the local map to the general EdgeMap type, created with createEdgeMap and freed with disposeEdgeMap. I keep the create and dispose on the same path, so the pairing of allocation and release stays as it is. I retype the memberMap parameter of buildCandidates and recordEdge to match. The rewiring call becomes changeEdge with the same edge, parent and target arguments. I prefer this to keeping a thin adapter over the old names, which would only keep both APIs in use. collectEdgeCounts also receives edgeMembers, so its parameter type probably has to change too, and I still need to check its body. I also need to confirm that the general map's int reads and writes match how recordEdge and collectEdgeCounts use the old map today. The node maps on contracted still use newNodeMap/releaseNodeMap here; I leave them untouched for now.

A test should run the pairing branch on a graph where edges span several tree levels and check that the coCounts it produces, and the final routing, are the same as before. A second test should cover the reparenting loop and check that each moved edge ends at parent with its original target and that its label is copied.